The statement creator still builds the old classes for two query shapes: SELECTs against the dual table (when "IncludeDualTable" is on) and DELETE statements. Those classes have been superseded, so these paths need to produce the current implementations and run the same way as the rest of the engine.

In the dispatch that maps a parsed expression to a statement object, a select whose table name SystemCatalog.isDualTable recognises becomes a DualTableStatement. This happens only when the connection has "IncludeDualTable" set. An expression with getDelete() non-null becomes a DeleteStatement unless an earlier branch, such as the getInsertValues() check, matches first. Neighbouring branches already build newer types such as InsertCommand. So these two branches lag behind the rest, and they probably bypass behaviour that only the replacement classes carry. I am swapping in DualTableSource and DeleteCommand and leaving the branch conditions and their order exactly as they are. Changing only the constructed type keeps the routing untouched, including the scope-identity check that runs before the dual-table test.

I still need to confirm that both new classes fit the type of stmt and support whatever the code does with stmt after the if-chain. I also need to check whether anything still refers to the old classes. Tests should pin the chosen type for a dual-table select with the flag on and with it off, which should fall through to SelectStatement. They should also pin the type for a plain DELETE, and ideally that each one executes end to end.